In PaymentActivityNew, the map that collects the signed order fields before the payment SDK call has an unclear name, OKKMap. It says nothing about what the map holds, and it breaks the usual lower-camel-case style for locals. Readers of the checkout flow should be able to see at a glance that the map holds the parameters for the payment request. Behaviour must not change.

Right now the payment method builds a HashMap from orderData. It holds partnerno, outmemberno, transaction_id, sub_appid, sign, sign_type and channel_details. The map is serialised with JSON.toJSONString and passed to TFPayFactory.getInstance().payAppointed along with a TFPayCallback. The local is called OKKMap, and it is unclear what that stands for. It reads like a constant and hides the map's role, even though the comment above it already explains the map. I want to rename it to payParams so the code matches the comment.

This is a pure rename of a method-local variable. Only the declaration, the seven put calls, and the single use inside payAppointed need to change. Nothing outside the method can refer to it. The keys, values, serialisation and callback all stay exactly as they are, so the JSON sent to the SDK is the same. I'm not reordering the entries or switching to a different map type, because that would widen a readability fix into a behaviour question. A compile is the real check. Any existing test around the payment call only needs to still see the same serialised fields.